The floor-plan viewer and editor view models each build the same Glide bitmap request by hand to load an attachment image into a marker. I want that logic in one place in the image-loading utility, so screens stop depending directly on Glide and future fixes apply everywhere.

Right now ShowIchnographyViewModel and IchnographyViewModel each call Glide.with(...).asBitmap().load(one.getFilePath()) into an anonymous SimpleTarget. In onResourceReady they set the bitmap on an ImageMark and push it into the markers field. Both copies are identical apart from the context they pass. ImageLoader already wraps Glide for loading into image views, so I'll give it a static loadBitmap that takes a Context, the source string and a Consumer<Bitmap>. The view models then pass a lambda. I'm using the existing Consumer from com.jallero.listener rather than a Glide type so callers don't need Glide imports. An Activity still works as the context argument.

Behaviour should stay the same. It's still a SimpleTarget, the callback still fires only on success, and failures are still silently ignored, as before. Other callers of the same pattern, among the other files changing, probably need the same switch. A test should check that the consumer receives the loaded bitmap.